The TV app spreads the same literal strings across several classes. Gallery item types ("ADD", "COVER"), broadcast and service action names, the all-zero UUID, storage path fragments such as "userTVFace/" and "filmElement/", and the ".jpg" suffix are all repeated inline. The login-code countdown length and its polling interval are bare numbers in the gallery activity. A typo in any one copy fails silently: an item falls into the wrong branch, or an intent goes unreceived. These values should be defined once, in the app's shared option classes, and every user should refer to them. Behaviour must stay exactly the same.

Right now FilmGalleryItem compares item_obj.item_type against "ADD" and "COVER" in three places. Those are the UI setup, the focus handler that shows tv_video_count_layout only for COVER, and the click listener. The click listener also builds two full action strings inline and sends them with sendBroadcast: one to open the login-code dialog and one to open the user's detail film list. The cover image URL is put together from CONFIG.BS_FILE_URL, a hard-coded all-zero UUID, File.separator, "userTVFace/", the face id and ".jpg".

The problem is duplication, not a bug in what the code does today. The item types are written in ObjectFilmGalleryItem, where "COVER" is the field default. They are also written in UserFilmGalleryActivity, which sets "COVER" for each user, and in FilmGalleryItem, which reads them. The action strings have to match whatever registers receivers for them, probably the activity. The service action is written twice inside UILApplication. Change one copy and the others drift out of step with no compiler help.

The project already has an app_option package with CONFIG, GLOBAL and UI. The simplest fix is to put configuration-like values in CONFIG: item types, UUID, path segments, file suffix, and countdown settings. The intent action names go into MSG. I import MSG in FilmGalleryItem and in UILApplication, and use CONFIG.GALLERY_ITEM_TYPE_ADD and GALLERY_ITEM_TYPE_COVER everywhere the literals appear today. An enum for the item type would be tidier. But item_type is a public String field that other code assigns directly, so switching its type would ripple much wider than I want for a pure cleanup. In the activity I also replace the -3355444 shadow colour with Color.LTGRAY. That is the same ARGB value, so rendering does not change.

The constant values must equal the old literals exactly. That means "ADD", "COVER", the same action strings, "userTVFace/" with its trailing slash, "filmElement/", ".jpg", 90 for the countdown and 2 for the retry rate. If the trailing slash is dropped from a path constant, URLs become "userTVFaceabc.jpg" and images fail to load quietly. I also need to check whether the manifest declares the service and receivers with matching action names. The manifest cannot reference Java constants, so those strings stay duplicated there and must keep matching MSG. Receivers registered in code should probably switch to the MSG constants too, so the sender and receiver share one definition.

Besides FilmGalleryItem, the other places to update are ObjectFilmGalleryItem's default, the activity's countdown initialisation, its reset, and the modulo check. The activity's COVER assignment also changes. GetTVUserFilmTask's film image URL changes, and so do UILApplication's start and stop service intents. The comments in the activity mention 90 seconds and 45 polls; those stay true only while the constants keep those values.

Tests should pin the constant values to the exact old strings and numbers. A test should check that the built cover URL still equals BS_FILE_URL plus the zero UUID, "/userTVFace/", the id and ".jpg". Another should check that the film image URL for userId "u1" and fileName "f9" still ends in "u1/filmElement/f9.jpg". A click on an ADD item must broadcast the login-code action. A click on a COVER item, with the dialog not showing, must broadcast the detail-list action.